The in-call listeners pass raw literals to Android APIs. The audio service is requested by the string "audio", the audio mode is set to 0, and visibility and dialog button codes are bare integers. Comments are needed just to say what the numbers mean. The code should use the framework's named constants, so that it reads clearly without those comments and behaves exactly as it does now.

In EndCallListener, after sipService.hangup succeeds, the code fetches the audio manager with getSystemService("audio"), calls setMode(0), and a comment explains that 0 is MODE_NORMAL. The value is correct, but the meaning lives only in the comment, and a bare string service name is easy to mistype. I'll switch to Context.AUDIO_SERVICE and AudioManager.MODE_NORMAL. I'll keep a shorter comment saying the audio returns to normal with the speaker off. setSpeakerphoneOn(false), the button text and the RemoteException handling stay exactly as they are. The file probably needs an import for Context; I still need to check that.

The same literal pattern shows up in the sibling listeners: setVisibility(8) and setVisibility(0) in the answer and dialpad listeners, and -1 and -2 in ZrtpConfirmDialog. Those should become View.GONE, View.VISIBLE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, with the comments that explained the numbers removed. None of this changes values, so there is no new behaviour to test. The checks are simply that hanging up still restores normal mode with the speaker off and that everything compiles.